The detailed stats screen reports a wrong physical screen size. The "Screen Size" figure it shows comes out far larger than the device's real diagonal in inches, so users see a misleading value. It should show the true diagonal in inches.

Right now getScreenSize divides widthPixels and heightPixels by displayMetrics.density. That gives the dimensions in density-independent pixels, not inches. A dp is 1/160 of an inch, so the diagonal that results is roughly 160 times too big. The label then presents that number as inches. To get physical inches, I need to divide by the display's real dots per inch. I'll use xdpi for the width and ydpi for the height, not densityDpi. Those fields hold the measured physical density on each axis, while densityDpi is a bucketed value. Using the two axes separately also covers panels whose pixels are not square. The Pythagorean step and the "%.2f" formatting stay the same.

One edge case: some devices report odd or zero xdpi/ydpi values, and that could produce a strange or infinite result. It's probably worth a look, but I'm not guarding it here. A test should set known widthPixels, heightPixels, xdpi and ydpi values and assert the formatted diagonal exactly. It should also check that the string no longer scales with density.